The drone carrier's repair targeting goes stale over a battle. The ally list it walks is never cleared, so ships that have died, turned into hulks, or moved out of repair range stay in it. Drones can then be sent to repair wrecks or far-away ships. The carrier should only pick allies that are alive, not hulks, and within repair range.

Each time the walk over `targets` runs out (or the list is empty or null), the code resets `checkIndex` to 0 and calls `getTargets` again. The existing comment says the list is never cleared and that a rebuild only adds ships not already present. That means every ship ever seen stays in it for good. The loop then accepts an ally when `CheckNeedRepair(Ally)` is true and fewer than two drones are already repairing it. Whether `CheckNeedRepair` looks at life, hulk state or distance still needs a look, but the list itself clearly carries dead and distant entries forward.

I'll clear `targets` before calling `getTargets` when a new walk starts, so the list reflects the current ships. I'll also guard the pick with `isAlive()`, `!isHulk()` and a squared-distance check against `RepairRange * RepairRange`. The guard is needed because an entry can die or drift away during a walk, before the next rebuild. Using squared distance avoids a square root. The null check before `clear()` matters because `targets` may be null on the first pass. A test should confirm that a destroyed ally and an ally beyond `RepairRange` are both skipped. It should also confirm that the list shrinks after a rebuild.